On the edit profile screen, several server calls act on the response without checking whether it succeeded. A failed profile save still overwrites the stored user details, the stored user id and the profile broadcast with whatever came back, and it still sends the analytics event. A failed password change is still recorded as a change for analytics. When a profile or cover picture upload fails, the error toast appears but the progress spinners keep spinning. Failures should show the server's error message, leave stored state and analytics untouched, and clear the picture spinners.

Today the profile-save callback around line 303 reads response.data straight into TempStorage.setUserDetailModel and TempStorage.setUserId(data.getId()). Per its own comment, that same model also drives the profile broadcast and the analytics event. Nothing checks RestCallBack.isSuccessFull first, so on a failure the data is probably null or stale, and it gets stored or throws. The same gap exists in the callback near line 1390: after dismissing progressDialog it calls setEditProfileMixPannalData(data, jsonObject) unconditionally. The password-change callback dismisses its dialogs and then sets changePassword = true regardless of the outcome, so the next successful profile save reports a password change that never happened.

The fix in each of these places is an early return guarded by RestCallBack.isSuccessFull(response), with the error shown to the user. I am placing each guard after the existing dialog dismissals, so spinners and dialogs still close on failure. I am not wrapping the remaining body in an else branch, because an early return keeps the success path flat and readable. The password callback already uses DialogFactory.showToast, so I keep that there. The other two callbacks use ToastUtils.show(context, ...), matching the code around them. The javadoc on changePassword then changes from "answers" to "succeeds".

The two upload callbacks already branch on success. The failure branch only toasts, though, while the success branch hides progressBarCoverPic and progressBarProfilePic. I am adding both setVisibility(View.GONE) calls to each else branch.

Tests should cover four things. A failed profile save must leave TempStorage unchanged and fire no analytics. A failed password change must leave changePassword false. A failed upload must end with both progress bars gone. In each failure case the server's errorMessage should be toasted.